In the market-opening helper in MarketUtils, the list of activities that can handle the "market://details" intent is held in a local called `ails`. The name is unclear and says nothing about what the list holds, so the brand-store loop is harder to read and review than it should be. The same problem shows up elsewhere, in locals like `bimapb` and `umyenable`. I want this variable to have a descriptive name. Market selection must behave exactly as it does today: the same ignore filtering, the same brand matches, the same return values.

Today the method builds a VIEW intent for "market://details?id=" plus the package name. It asks the package manager for matching activities with MATCH_DEFAULT_ONLY and stores the result in `ails`. If that list is non-null and non-empty, it walks it by index. Any entry whose package name appears as a substring of the "ignore_comment_app_markets" preference is skipped. Every other entry goes into `filteredInfos`. The loop then checks the brand conditions: brandOnly, the "online_channel" preference containing huawei, xiaomi, oppo or vivo, the matching DeviceUtils check, and an exact store package name. There is also a Google case that reads the UMENG_CHANNEL meta-data and looks for com.android.vending. On a match the method sets the intent's package, starts it for result with REQUEST_OPEN_MARKET and returns true.

The only issue is readability. `ails` shows up in the null check, the size bounds, the ignore test, the add to `filteredInfos` and in each brand branch, fifteen places in all. A reader has to work out from context that it is a `List<ResolveInfo>`. Naming it `resolveInfos` matches its type, and it also reads naturally beside the existing `filteredInfos`. That pairing makes the loop's job clear: take the resolved infos and keep the ones that pass the filter.

I did think about a bigger cleanup, since the code clearly invites one. The five brand branches share the same three-line body, and the repeated `resolveInfos.get(i).activityInfo.packageName` could be pulled into one local, or the loop turned into a for-each. I'm not doing that here. Any of those changes risks small differences in behaviour: the order of evaluation, the point at which the UMENG_CHANNEL meta-data is read, or whether DeviceUtils is called for every entry. This task is meant to be a pure rename, so the risk isn't worth it. A plain rename is easy to check, because every condition stays identical token for token apart from the identifier.

On edge cases, nothing changes, and I only need to keep the rename consistent. The null and empty checks still guard the loop. The comment above them still holds: a null list, an empty list, or every market ignored all end in the toast and a false result. The substring matching on the ignore and channel preferences stays as it is, so a package can still match as part of a longer name, as the comment says. Ignored markets are still skipped before the brand test, and a kept market is still added to `filteredInfos` before the brand test runs. I need to rename every use, including those in the unchanged code after the brand branches, which probably falls back to `filteredInfos`. A leftover `ails` would fail to compile, so the compiler will catch any I miss.

Nearby code has the same kind of unclear local, so I'm cleaning those up at the same time. In PushAgentUtils, the wide-image bitmap `bimapb` becomes `wideIcon`. In SocialUtils, `umyenable` becomes `umengEnable`. Neither rename touches the logic around it.

Because this is a rename, the main check is that the project builds. If there are tests for this method, they should fix the observable behaviour. With brandOnly true, a matching channel and device, and the brand store among the resolved activities, the method returns true and launches the intent aimed at that package. When the store is listed in the ignore preference, it is skipped. When no activities resolve, the result is false. Those outcomes should be the same before and after.